The eraser (remove) tool panel has fallen out of step with its presenter, which now offers a different set of calls. Today the panel still relies on the older entry points for cancelling work, picking the default tool, refreshing the page tab, starting an erase and asking whether a tool is checked. The panel should work with the presenter as it is now, with the same visible behaviour for users in both auto and manual mode.

The panel talks to its presenter through five calls that probably no longer exist in that form: onCancelAnimation, setDefaultTool(defaultId), refresh, onSelectModeChanged and isToolChecked(tool). The surrounding editor code is moving to newer APIs at the same time, so I am mapping each call to what the presenter now offers. Cancelling the animation becomes cancelPending. The refresh hook becomes selectPageTab. Starting an erase becomes onEraseStart, which takes the id of the first selected tool. With nothing selected, that id is null and goes through unchanged.

For the default tool, the presenter now expects a PanelConfig through onToolSelected rather than a raw id. So I look the id up among the children of viewModel's auto panel. If defaultId is null, or no child has that id, nothing is selected. That seems right, but I should check that it matches what setDefaultTool used to do.

The checked state I compute in the view. In auto mode (selectPage 0) a tool is checked if it is in autoSelectedTools. In manual mode it must equal manualSelectedTool. I keep the result null when there is no presenter, because the adapter already receives that null as-is.

Tests should cover three things. A default id that matches a child gets selected, and an unknown id selects nothing. The checked state is correct in each mode. onEraseStart receives the first selected tool's id, or null when none is selected.